Several method and field names across the app are misspelled or misleading. Examples are `showProgresssBar`, `hideTitleBarCompletly`, `isSeleted` and `sortingCLick`, and several back-button handlers are named `submit`. This makes the code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

In this activity the `@OnClick(R.id.tvBack)` handler is called `submit`, even though all it does is call `onBackPressed()`. The name suggests form submission, which is confusing in a screen that also adds events. The `addEvent` and `imageDelete` methods call `L.showProgresssBar`, which has a triple "s". I'll rename the handler to `onBackClick`, matching what it does, and switch both calls to `L.showProgressBar`. That rename in `L` happens alongside, so every other caller has to move at the same time or the build breaks. I'm renaming rather than adding an alias, because a deprecated wrapper would just keep the typo alive.

The ButterKnife injector refers to the handler by name in its description string and in `target.submit(p0)`. So the `AddEventActivity$$ViewInjector` file has to be updated too, or generated again. The same applies to the other activities that use `submit` for tvBack. The remaining `showProgresssBar` callers still need a search. There is no logic change. A build plus a manual tap on the back button and a check of the progress dialog during add and delete is enough.